Several places in the calendar app use bare magic numbers where Android supplies named constants. Shared preferences are opened with mode 0, and a few leftovers make the code harder to read. Replace these with readable equivalents without changing behaviour, starting with the Facebook share success callback.

In FacebookShareCallback.handleSuccess, the "setup" preferences are opened with a literal 0 as the mode, and then the "sharedFaceBolg" flag is written for the diary's start time. A reader has to know that 0 means private. Context.MODE_PRIVATE has the value 0, so using the named constant documents intent and leaves the stored data and the commit behaviour as they are. The file needs an import of android.content.Context, since the class is a callback and not a Context subclass. Inside the postId branch there is also a local postId that is assigned but never used, so I can drop it. The check for a null post ID and the dialog flow stay as they are.

The same mode 0 pattern appears in the Facebook request callback, the Twitter post task, the ad banner, the theme manager, month page and the top activity. I'll update all of those the same way. Tests need only confirm that the flag still lands under the same key in the same "setup" file.